The favorite-sync uploader factory still depends on the project's custom DI types, an InstanceFactory and a ContextProvider. Neighbouring factories are moving to Dagger's Factory and javax.inject Provider. This one should follow, so that a Dagger-built graph can create and wire it like the others.

FavoriteUploaderFactory implements the in-house InstanceFactory and keeps a ContextProvider for the repository. Each get builds a new uploader from whatever that provider returns, and the cast fails if the value is not a FavoriteRepository. The repository factory next to it, the saving uploader and the network checker are all moving to dagger.internal.Factory and javax.inject.Provider. Left alone, this class would be the only one in the chain whose constructor and create take the old provider type, so the repository factory could not be handed in as its argument. I only swap the interface, the field type and the two parameter types. The body of get and the unchecked cast stay as they are.

Like the repository factory, I keep the raw Provider rather than adding type arguments. That is a deliberate choice, not an oversight. A test should check that create wires through to get and returns a fresh uploader on each call. It should also check that a provider returning something other than a FavoriteRepository still throws at the cast. Other callers of the old create signature probably need a look too.